The login error dialog's shared dismiss handler is written against cryptic single-letter types instead of Kotlin's standard function, lambda and unit types. That makes it hard to read and keeps it out of line with other handlers. It should use the standard Kotlin types and still just dismiss the dialog.

Right now DismissClickListener extends `k` and implements `b.c.a.b_2`. Its `invoke(Object)` casts the argument to DialogInterface, calls `dismissDialog`, and returns `l.aAB`. Those names are unclear. From how they are used, they are probably the Kotlin lambda base class, the one-argument function interface and the unit value. The same pattern appears in the logout and ad handlers and in ForgetPwdPresenter, which are moving to the real Kotlin types. This class should match them.

I am only swapping types: `Lambda`, `Function1` and `Unit.INSTANCE`. Rewriting it as a plain DialogInterface.OnClickListener would be an option, but callers probably pass it where a `Function1` is expected, such as an Anko alert builder, so the shape has to stay. The cast and the `dismissDialog` call stay as they are. A non-dialog argument still throws ClassCastException. A test should check that invoking INSTANCE with a mock DialogInterface calls `dismissDialog` with it and returns `Unit.INSTANCE`.